The code that loads locations from JSON reuses the variable name tmpSitemapDicts, which it seems to have taken from the sitemap loader. That misleads anyone reading it. Other variable names across the data classes are cryptic or misleading too. They should say what they hold, and behaviour must not change.

In IGLocationsManager, the bytes read into byteArrayOutputStream are parsed into a JSONArray called tmpSitemapDicts. Each JSONObject in it is then turned into an IGLocation and added to tmpLocations. Nothing here touches a sitemap. The name probably came along when this loading code was copied from IGSitemapManager. I'll rename it tmpLocationDicts so it matches tmpLocations and the IGLocation type. It is used in three places: the declaration, the loop bound and getJSONObject. All three have to change together.

This is a local rename only, so parsing, the loop and the exception handling stay as they are. The same cleanup runs through related classes. The fixed-categories block in IGSitemapManager becomes tmpFixed and tmpFixedDicts, and the loop variable category2 becomes candidate. In PIDataManager, asstlist, jobj, xtotalCount and __objects get clearer names. Inside the inner try there, the list renamed to entries must not clash with the jobj still declared in the catch. No test is needed beyond checking that everything compiles and that locations still load the same.